Directional input in the menus is checked against bare numbers: 19, 20, 21 and 22 for the arrow keys, and 50, 52, 54 and 56 for the keypad digits 2, 4, 6 and 8. This appears in the shared cursor helper runLRUD and in the goods, combining, pet, skill, map and status screens. The numbers are hard to read, and comments have to explain them. They are also easy to mistype and would drift apart if a key code ever changed. These checks should refer to the named key codes the project already uses elsewhere, with identical behaviour.

Both overloads of runLRUD in MainDisp step an index forward on down (20/56) when bit 0x2 of loop is set, or on right (22/54) when bit 0x1 is set. They step it back on up (19/50) or left (21/52) under the same bits, and bit 0x4 allows wrapping. The second overload moves by length instead of by one. The UI screens make the same kinds of tests inline: left or right calls InterfaceSwitch, down enters layer 1, and up from the first grid row returns focus to the tab strip, or in UI_Pet to the stat column. Nothing is broken. The problem is that these are magic numbers, while the surrounding switch statements already use MainDisp.KEY_NUM6, KEY_NUM8 and similar names.

I plan to swap each literal for the matching MainDisp constant: KEY_DOWN_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_LEFT_ARROW for the arrows, and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the digits. Inside MainDisp they can be used without qualification. I am deliberately not folding the checks into helpers such as isDown(key). That would touch more logic and make it harder to confirm that the rewrite changes nothing. I still need to confirm the arrow constants exist and hold exactly 19 to 22. If any is missing, it has to be added with that value, or the `case` labels and comparisons would stop matching.

The risk is a mismatched pairing, for example writing LEFT where RIGHT belongs in one half of an OR. I will check each condition pair by pair. Comments in UI_Skill and UI_Map still cite the raw numbers, which is acceptable as documentation, but I should make sure they still agree with the code. A test should feed each of the eight codes to both runLRUD overloads and check the results. It should cover the loop bit masks, the edges at 0 and len with and without the 0x4 wrap, and the up and down steps of size length.